The Rhino sprite's matrix code wraps float literals in needless (float) casts, such as (float) -1.0f and (float) 0.4f. These add noise and trigger redundant-cast warnings. They should be cleaned up with no change in rendering: mirroring and scaling of the rhino and its baby stay exactly as they are.

In the MOVING_LEFT case, Rhino's update mirrors matrix about getCenterX()/getCenterY() and babyMatrix about the baby's own unscaled centre. After the switch, it scales babyMatrix by 0.4 about that same point. Every literal argument is written like (float) -1.0f, (float) 1.0f, (float) 0.4f. The literals already carry the f suffix, so the casts do nothing. Dropping them yields identical float values and cannot change behaviour. I leave the pivot expressions, the isPastLeftSceneEdge() check and the order of the mirror and scale calls untouched.

This belongs to a wider redundancy sweep across the project. That sweep covers ternaries that just return MASTER_DEBUG, needless casts on findPreference, needless intValue() calls on the reflection results, varargs arrays in getMethod and invoke, single-use temporaries, and dead locals and imports. So I keep this file's edit strictly mechanical. The code is unchanged in meaning, so no new test is needed beyond confirming it compiles and the leftward rhino and baby still draw as before.